When attendance loading finds the session is no longer valid, the handler logs the user out, shows the message, and opens either the login screen or the home screen for the next saved user. That path calls an unclearly named fragment method for the host activity and a helper from an internal Firebase auth package. Both are hard to read and can break when libraries update. The same behaviour should rest on the standard fragment API and the app's own code.

In AttendanceResponseHandler's logout branch, every use of the host activity goes through frag.B(): the Toast, both Intents, the finish() call, and the final f5_2.c(frag.B()). f5_2 is imported from com.google.android.gms.internal.firebase_auth_api. That is an internal package of a third-party library, and its name says nothing about what it does. From how it is used right after finish(), it probably applies the exit transition. I will replace B() with the standard Fragment.getActivity() and move the transition into an app-owned ActivityTransition.apply in SplashLoginMod. I will not keep the dependency on an internal class, because a Firebase update could rename or remove it without notice. HomeFrag, ToolFrag and NotificationFrag use the same B() and f5_2 calls, so they change alongside. NotificationFrag's f5_2.f() becomes LoadingDialog.hideShown().

The order stays the same: clear the user, show the toast, choose LoginActivity when getUserList() is null and otherwise save the first user and choose HomeActivity, add flags 335577088, start, finish, then apply the transition. getActivity() can return null if the fragment is detached. Whether that case is reachable here still needs a look. A test should check which activity opens in each branch, that the host is finished, and that the transition runs.